If the subject list dialog is open on the project practice screen when the screen is recreated (for example the phone turns), the app breaks. The fragment manager cannot bring the dialog back because it has no way to build it, and even a restored copy would lack its list and click handler. The stale dialog should close on recreation, and the new screen's title should open a list that picks subjects normally.

Right now ExamSubjectDialogFragment only has a constructor that requires a List<SubjectBean>. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it were rebuilt, onItemClick is lateinit and set only through setOnClick by the old activity, so the first click would throw. The list is also held in a plain field and is not saved. I could serialise the subjects into arguments, but the click callback still belongs to the dead activity, and the new activity's title already reopens a fresh dialog. So I'll give the list parameter an emptyList() default so the class can be instantiated, and in onCreate I'll call dismiss() whenever savedInstanceState is non-null.

The fresh dialog that the activity creates itself gets a null savedInstanceState, so it behaves as it does now. I should check that dismiss() called inside onCreate removes the fragment cleanly before the view is built. The test should open the list and leave it open by tapping the already-picked subject. Then it recreates the activity and asserts that findFragmentByTag("dialog") is null. Finally it opens the list from the new title and picks another subject, which must update the head.